The ZUI display-power-request helper depends on the framework's DisplayManagerInternal.DisplayPowerRequest for copying and comparing. It should work with its own type instead, so ZUI brightness state can be copied and compared between instances on its own, without reading fields through the framework request class.

Right now ZuiDisplayPowerRequest imports android.hardware.display.DisplayManagerInternal. Its copyFrom and equals both take a DisplayManagerInternal.DisplayPowerRequest and read actualBrightnessWhenUserSet, newBrightnessWhenUserSet and turningTemporaryScreenBrightness from it. That only compiles if the framework class carries those ZUI fields, so the helper is tied to the framework type's layout. I am changing both methods to take a ZuiDisplayPowerRequest. The fields then come from the same class, and the import goes away. I am also fixing the Javadoc so it names ZuiDisplayPowerRequest and no longer says DisplayPowerRequest. equals stays an overload, not an override of Object.equals, and the Javadoc still says so. I am keeping it that way deliberately, because overriding would also mean changing hashCode.

Callers that currently pass a DisplayPowerRequest to copyFrom or equals will no longer compile. They probably need to pass the request's ZuiDisplayPowerRequest instead, and each one still needs a look. Passing null to either method throws, as it does today. A test should check two things: copyFrom copies all the fields between two ZuiDisplayPowerRequest instances, and equals returns false when any one of the three compared fields differs.